In the zip utilities, the input stream used to add a file to a zip archive and the streams used during extraction are only closed when everything succeeds. If reading or writing fails partway, the file handles stay open, and the error in the zip-adding method is swallowed silently. The streams should be released on every path, and the failure should at least be reported.

The method that adds a file to the zip opens a FileInputStream on archivo1 inside the try, copies it into zipout with a 2048-byte buffer, and calls in.close() as the last statement of the try. The catch for IOException only has a "something went wrong" comment, so a failure in putNextEntry, read or write leaves the stream open and leaves no trace. unZip has the same shape. It declares dest and zis inside the try and closes zis only at the end of the try. Any exception gets printed, but the ZipInputStream and whatever BufferedOutputStream was current are left open.

I'll hoist in, zis and dest out of the try, initialise them to null, and close them in a finally block. To keep the finally blocks short I'll add a small static helper that takes a Closeable, skips null and ignores the IOException from close(). It needs the java.io.Closeable import. I could use try-with-resources instead, but dest is reassigned for each entry inside the loop, so a null-tolerant close in finally fits better. Double closing on the success path is harmless, because close on these streams is idempotent. Only the last dest opened gets the finally close, so an output stream left open from an earlier entry in the loop still needs a look. I'll also add printStackTrace to the zip-adding catch. A test should force a read or write failure and check that the file can afterwards be deleted or reopened, and that normal zipping and unzipping still produce the same content.